The doc comments on AppState and its fields list alternative names that "callers also call" them, such as RamStatic, state.AppState, app.AppState, sellingMrg and data. These aliases mislead readers about what to reference. The comments should describe only what each thing is.

Right now the AppState class comment says callers also call it RamStatic, state.AppState and app.AppState. The sellingMrg field says callers call it sellingMrg, which is just its own name. The sellingData field says callers also call it data. None of these asides helps a reader. They point at names that are unclear or repeat the field's own identifier. Someone searching for RamStatic, or for a field named data, is led to guess that other types or fields exist. I'm trimming each comment to what the thing holds: the in-memory state, the sale maker, and the stock document being made. The note that sign-in is not in this build and the account and cashier come from saved settings stays.

The same habit appears in other comments, so I'll clean those too. The CartState-style document comment should refer to AppState.sellingData directly instead of "callers call it". TicketPrintInfo should drop its ExtPrintInfo alias. Other files probably need the same sweep. Nothing runs differently, so no behavioural test applies, but a compile check would confirm the code still builds.